The notifications screen, like several other activities, is full of compiler and lint warnings. There are unused locals: a hard-coded list of placeholder strings ("Prima", "Seconda", …) and an item fetched in the list click handler but never used. There are redundant casts on preference reads, and the shared HTTP client is reached through an application instance fetched only for that. In the notification dialog, one visibility block appears to repeat work already done just above it. I want this noise gone without changing what the screen does, so real warnings stand out and the code is easier to read.

Right now `onCreate` builds an array of four placeholder strings and copies it into `lista_voci`. Nothing in this method reads that list. The adapter for `lista` is built from `elenco_not` elsewhere, so it is probably dead, but I'll confirm nothing else refers to `lista_voci`. `pref.getString` already returns a `String`, so the `(String)` casts on `nome` and `cognome` do nothing. In the `onItemClick` listener, `itemAtPosition` is cast from `parent.getItemAtPosition` and then ignored. The handler only needs `position`, for `notificaDialog` and the log line. Dropping that line also removes a cast that could fail if the adapter's items are not strings.

The two async tasks, the view update and `GET_TOKEN`, each cast `getApplication()` to `Appidays` just to call `getHttpClient()`. Other places, such as the splash screen, already call `Appidays.getHttpClient()` on the class, so the method is static. Calling it on the class drops a local and a cast without changing which client is used. I'm keeping the same `MyHttpClient` wrapping and the same parameters, so the requests themselves stay as they are.

The notification dialog needs more care. Just before `titolo.setText`, a block checks `!item.getNodo().equals("0")` and sets both `nodo` and `share` to visible. The block directly above it already ends by making `share` visible. I take the second check to be a copy of that condition. Before deleting it I have to confirm the earlier condition really covers the same case and also makes `nodo` visible. If it doesn't, removing this block would hide the node button for some notifications, and that would be a behaviour change, not a cleanup. It is the one edge case here that matters.

No new tests are needed for a cleanup like this. What any check should pin down is unchanged behaviour. The list should show the same notifications. Tapping an item should still open the dialog and log `getData_visualizzazione`. A notification with a non-"0" node should still show both `nodo` and `share`, and one with "0" should not. The view-update and token requests should still go through the shared client. The same kind of sweep runs through the other activities, so I'll keep these edits just as mechanical.